The cloud-backed tests each carry their own copy of the same setup: granting media, camera and microphone permissions, making an account, logging in through the SDK and binding frames. The Home and frame screen tests, the account tests and the FrameService test each do it slightly differently, with different passwords and frame nicknames, and only some keep the session the way the login screen does. The setup should live in one place so every test signs in the same way and a fix to it reaches them all.

Right now HomeTestBase grants the four permissions itself in its device() setup. It has its own static sdk helper that runs a call and asserts there is no error. Its signIn registers the account with the hard-coded password "secret1", logs in, and binds each frame with the nickname "F" plus the last two digits of its id. It then fills in the login screen's fields and clicks login. The account tests and FrameServiceTest have their own near-copies of these helpers. FrameServiceTest's copy names frames "Frame " plus the id, and the account one names every frame "Hall". The only real need is to stop this drift.

I'm moving these helpers up into CloudAppTest, which all three bases already extend, so one copy serves them all. That means grantPermissions, sdk, register, signIn, signUp and bindFrame, plus a shared PASSWORD constant, with signUp registering "Ann Lee" and then signing in with the frames. Pulling the helpers into a separate utility class would also work. But the Got recorder and map already live on CloudAppTest, so the base class is where they belong. HomeTestBase then has a name clash: its own signIn drives the login screen, while the shared signIn works purely through the SDK. I'm renaming the local one to logInOnScreen. It calls signUp to create and bind, then types the mail and PASSWORD into mEtUserName and mEtPsw and clicks mBtnLogin. signedInHome calls it instead. The now-unused imports go: Manifest, AiFrame, ResultListener, Consumer and assertNull.

There are edge cases to check. The shared signIn also calls LoginPresenter.saveUser before the screen login runs, which the old Home helper never did. The later on-screen login should still start the next activity, but I should confirm that having a stored session doesn't send LoginActivity somewhere unexpected. The frame nicknames stay "F" + id.substring(8), which Home's tests rely on. FrameServiceTest's frames change from "Frame …" to "F…", so any assertions there on names need updating. The account tests' single-argument signUp and signIn calls still fit the varargs forms. Their grantAll callers need to switch to grantPermissions. The password also moves from "secret1" to "secret12" in the Home and FrameService helpers, so any test that types the password literally has to use PASSWORD.

To verify, the existing Home, account and FrameService suites should pass unchanged in behaviour. signedInHome should still wait until the adapter shows frameIds.length + 1 items. The login screen should still start its next activity with the shared password, and FrameServiceTest should still find the user stored by saveUser.